The screenshot taken from the hidden-apps screen comes out as a fixed 100×100 image, not the real page, and it is built off the UI thread. The capture should match the container view's actual width and height and be drawn where touching views is allowed. Separately, the hidden-app list should refresh even when it becomes empty.

Right now takeScreenShot in HiddenFragment starts a new Thread. That thread builds a 100×100 ARGB_8888 bitmap, runs it through MainClass's compressImage, copies it and draws containerView onto a Canvas. The hard-coded size is why the capture never matches the screen. Drawing a view from a background thread is also not where view drawing is meant to happen. I'll size the bitmap from containerView.getWidth() and getHeight(). I'll keep the body as a Runnable but call run() directly so the drawing happens on the caller's thread, which keeps the edit small. FileFragment has the same method and needs the identical fix. A zero-size view would probably make createBitmap throw, so that still needs a look.

In LoadData the list is only touched when dao.getAllData() returns items. So after the last hidden app is removed, the existing adapter keeps showing stale rows. I'll let the branch run when the list is non-empty or an adapter already exists. A test should pin down that the list refreshes to empty after the last item is removed.